Null checks in our dependency factories and related classes go through small in-project helpers with unclear names. In one set of files they are the `wa.k_2` calls, which take the name first and the value second. Another file uses `ObjectEquality` instead. Readers cannot tell at a glance what these calls check. The argument order is the reverse of what Kotlin developers expect, and two different helpers do the same job. I want every one of these checks to use the Kotlin runtime's own standard null-check functions. The parameter names and message texts must stay exactly as they are today, so failure reports do not change.

Each case in `ServiceFactory` pulls its dependencies from providers, then checks them before building the object. The checks are calls such as `wa.k_2.f("logger", logger)`, `wa.k_2.c(provideLocale)` and `wa.k_2.e("getApplicationContext(...)", applicationContext)`. From how they are used, `f` is probably a parameter null check, `c` a plain non-null assertion, and `e` a check on an expression result. The `f` and `e` calls take the label before the value. `DependencyFactory`, `OptionsFactory`, `ModuleFactory` and `CardBrandsContent` use the same helper. `EmbeddedFormHelper` does the same thing through `ObjectEquality.checkParameter` and `ObjectEquality.checkNotNull`. The problem is readability and consistency, not behaviour. Nothing in the names says "null check", and the label-first order invites someone to swap the arguments by mistake.

I map each helper onto the matching function in `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The value now comes first and the label second. I could keep one in-project wrapper and just rename it, but that leaves a second vocabulary for something the Kotlin runtime already provides. It would also not merge the `wa.k_2` and `ObjectEquality` styles into one. Calling `Intrinsics` directly means any Kotlin reader knows these lines at once. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `EmbeddedFormHelper` the `checks.ObjectEquality` import goes away once nothing there uses it.

The labels must be carried over word for word, including the ones that do not match the local variable. In case 2, `hostApplication` is checked under `"context"`. In case 4, `config2` uses `"googlePayConfig"`. The numbered locals `apiRequestFactory2`, `logger2` and `logger4` keep their unnumbered labels. `"<this>"` and `"getApplicationContext(...)"` stay as they are. The easiest slip in a mechanical swap is to leave the string in the first slot. So I go through every call and confirm the variable comes first.

The order of the checks inside each case must not move. In case 1 the checks run in the order `provideApiRequestOptions`, `apiRequestFactory`, `logger`, `savedStateHandle`. That differs from case 0, and I keep it. The locale handling also stays as it is: a null locale falls back to `Locale.getDefault()`, and the non-null assertion runs after the fallback. Code that reads a provider's stored `l` field directly, rather than calling `get()`, is untouched. So are the Boolean unboxing in case 3 and the remaining construction logic.

I still have to find out what else calls `wa.k_2` and `ObjectEquality` across the project. Other files take part in this conversion, and I should only delete either helper once nothing calls it. I also need to check that the Kotlin runtime, with `kotlin.jvm.internal.Intrinsics`, is on the classpath of every module I touch. I can't assume the old helpers threw the same exception type or message format as `Intrinsics`. Before calling this a pure rename I compare them, so any change in failure behaviour is a known decision.

A useful test builds each factory case with one provider returning null. It should assert that the build fails and that the failure names the expected label, for example `"context"` in case 2 and `"googlePayConfig"` in case 4, not the local variable's name. A second test feeds a null locale into cases 0 and 2. It should check that the built object gets `Locale.getDefault()` and that no exception is thrown. A plain happy-path build of each case confirms that the non-null paths behave as before.